The search screen's bind listener is written against unclear short names (v3.i0_2 with a method d) instead of the Epoxy library's own listener interface and callback. It should implement the standard bound-listener type from the Epoxy library, so it lines up with the other binders and readers can tell what it does.

SearchControllerBindListener implements i0_2 and overrides d(EpoxyModel, Object, int). It picks a path by kind: 0 casts the model to the recent-user binding model, and any other value casts it to the recent-stock model. The int argument is passed through unchanged. Its imports still come from the v3 package, and names like i0_2 and d say nothing about their role. The sibling binders (ViewModelBinder, ListItemBinder, ResetPhoneNumberFormBinder, BrokerageFormItemListener) are all moving to com.airbnb.epoxy.OnModelBoundListener and onModelBound, so this class has to follow. Otherwise it implements an interface that no longer matches what the framework calls.

I swap the imports to com.airbnb.epoxy (DataBindingEpoxyModel, EpoxyModel, OnModelBoundListener), change the implements clause, and rename d to onModelBound with the same parameters. The dispatch on kind stays as it is, including the ClassCastException when kind and model don't match. The stale "v3.i0_2" comment on @Override probably needs updating too. The file imports v3.DataBindingEpoxyModel, not v3.h_2, so any holder casts in the switch body would become com.airbnb.epoxy's DataBindingEpoxyModel.DataBindingHolder through the swapped import. A test should check that kind 0 and another kind each reach the right SearchController callback when bound through the library interface.